Several bean classes carry getters that nothing in the app calls, such as ListContainer2SubscribeListBean's getContent, getSubscribe_mdid, getKeywords and getFuse_id. This dead accessor code adds clutter and maintenance noise. It should go, leaving a smaller surface with unchanged behaviour.

ListContainer2SubscribeListBean is a Serializable data holder with a getter and setter for each field. Four of its getters, getContent, getSubscribe_mdid, getKeywords and getFuse_id, probably have no callers. The same pattern shows up across other beans in this cleanup, such as IndexPicBean, ChannelTagBean and DBFavoriteBean. I plan to remove only these getters and keep the setters and fields. Populating these objects by setter or by field-based parsing should keep working, and the serialized form depends on fields, not accessors. I am not dropping the fields themselves, because they may still arrive in payloads that get round-tripped.

The real risk is hidden callers. Before deleting anything I need to search the whole project, including layouts, data binding expressions and any reflection- or property-based serializer that reads getters. A JSON library that serializes through bean getters would stop emitting these keys. A clean compile catches the direct references. A test should check that parsing a sample payload into this bean still succeeds and that serializing it still behaves as intended.